On the refer screen, tapping the refer sync button when the signed-in user has no document in the Users collection on the server (or the fetch fails) misbehaves. The app should keep showing the user and amount already on screen, for example "₹ 40". The progress dialog should close, and no dialog should be left open.

In ReferActivity, the onComplete callback for the user document fetch calls task.getResult() without checking whether the task succeeded. It then calls documentSnapshot.toObject(User.class) and assigns that to user. If the document is missing, toObject probably returns null, so the field is wiped. The code after that would then work on a null user, and the shown state is lost. If the task failed, getResult itself probably throws. In both cases the progress dialog likely stays up. I'll take the snapshot only when task.isSuccessful(), and treat a null or non-existent snapshot as "nothing newer". In that case I dismiss the progress dialog and return, leaving the current user untouched. Later invites and redeem mails then still have a usable copy.

The test in ReferTest sets referCode "AbCd" and amount 40 on the user. It deletes that user's JSON file from the fake Firestore under FirebaseApp.file, clicks btn_refersyncer, and idles. It then asserts that Screens.dialog() is null and that txt_amount still reads "₹ 40". That needs an assertNull import and a FirebaseApp import.